ChaseTask no longer fits the code around it. Its lifecycle overrides and the calls it makes on the steering entity, its navigator, the world, the position search and the vector type all use names the rest of the project has dropped. So the class does not build, and the AI scheduler never drives it. I want the chase to plug into the current task lifecycle and world/navigation calls. It should still find a nearby matching target, pick a reachable spot, walk the path at the configured speeds and stop when the path is done.

Today the task overrides shouldExecute, continueExecuting, startExecuting and resetTask. It gets its navigator through getCacheConfig and collects nearby entities with worldAccessor.findEntities over a box grown by expand. It picks a spot with Geometry.findSpot and reads the spot's fields as x, y and z. It then computes a path with computePath, accepts it with isSamePath and starts it with startPath. The base class, navigator and world now use other names: canUse, canContinueToUse, start and stop for the lifecycle, getNavigator, world.collectWithin with a class argument, inflate, TargetUtils.searchAround, xCoord/yCoord/zCoord, createPath, isAtDestination and moveTo. Code with the old names either fails to compile or never overrides anything, so the scheduler would call the base defaults and the chase would never run.

I am renaming to the current API rather than adding adapter methods in the base class. The neighbouring rules and TargetMatcher are being moved to the same vocabulary at the same time, and shims would keep two sets of names alive. The control flow stays as it is. The search box is still grown by speed sideways and 3 vertically. Only the first match becomes the target. A null spot or a spot closer to the target than the entity already is still rejects. range is still passed as the starting speed. onDetach still picks threshold when the squared distance is under 49 and range otherwise.

Two things are not plain renames and need a look. First, the liveness predicate moves from EntityPredicates.ALIVE to SELECTABLE. I should confirm that SELECTABLE still rejects dead entities, and then update the comment that still names ALIVE. Second, the old entity lookup took the steering entity itself, probably to exclude it. collectWithin takes AbstractAnimatedWidget.class instead, so the chaser may now match itself unless entitySelector or filter rules it out. I also want to check the order between stop, which clears target, and onDetach, which reads its distance. If onDetach runs after stop, that distance call gets null.

A test should pin down the following. canUse returns false with no candidates, with a null spot, and with a spot nearer the target than the chaser. It returns true only when createPath yields a path that isAtDestination reports as reaching the spot. canContinueToUse tracks the navigator's isDone. start hands the path and range to moveTo. onDetach sets threshold just under a squared distance of 49 and range at 49 and beyond. It is also worth checking that the chaser never selects itself as target.